When both input fields in the range dialog are empty and a wheel has no current item, confirming crashes the app. Instead, the dialog should show the usual "请输入起始…数值" toast and stay open, so users are asked for a start value rather than seeing a crash.

This branch runs only when both fields are empty. In that case the code reads `getSelectionItem()` from `wvRange` and `wvPrice`, casts each result to `WheelData`, and calls `getId()` on it. If a wheel has no current item, for example because its data is empty or not loaded yet, the selection is probably null. Calling `getId()` on it then throws a NullPointerException. I fetch both items first and check them for null before casting anything. If either one is null, I show the same prompt-for-start-value toast (`请输入起始%s数值` with `title`) and return, which matches how empty input is handled elsewhere.

I chose a null check over wrapping the code in try/catch because it keeps the intent clear and does not hide real ClassCastExceptions. The start ≤ end comparison and its toast stay as they are. It is still worth checking why a wheel can end up without a selection, and whether the string conversion that follows relies on the same items. A test should cover an empty adapter on either wheel and confirm that a toast appears with no crash, and that a valid selection still reaches the ordering check.